The app-start test does not check where bridge messages come from. Messages from the page's top frame should reach plugins through the androidBridge listener, but a message posted from a subframe should be dropped and never turn into a plugin call. The test should prove that a subframe's call does not get through.

Today the test loads the page and checks the injected script: the nativePromise wrapper for AppState write, and a PluginHeaders array of length 6. It then runs a table of calls such as AppState read, Gallery checkAccess, Cleanup cancelBackup and AppLock status, and checks how each is dispatched. None of that covers where a message comes from. I'll post a well-formed AppLock status call to the "androidBridge" listener through WebViewCompat.postWebMessage, with the last argument false. That is probably the project's test hook for a message from a non-main frame, which I should confirm. Then I'll assert that host.drain() comes back empty.

Delivery of the message is probably posted to the main looper, so I'll idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() before draining. Without that step the empty-drain check could pass even if the drop logic were missing. I'm placing the check before the calls table for two reasons. The drain starts clean there, so it cannot pick up the table's calls. And the table later dispatches the same AppLock status call from the page itself, which shows that only the frame origin makes the difference. This needs the Looper and Shadows imports.